In CommonOrderFragment, the public field that holds the progress view shown while a reorder runs is named `listener`. That name suggests a callback, not a view, and misleads anyone reading the fragment or the code that builds the order adapter. It should be renamed to say what it holds, with no change in behaviour.

The fragment declares a public View field called `listener`. onCreateView fills it from R.id.progressLy, and the Javadoc already calls it what the list's adapter shows while a reorder is under way. CommonOrderAdapterRunnable reads `owner.fragment.listener` and passes it as the third argument to OrderShopifyAdapter in both branches, the items[0] branch and the source.getNodes() branch. So the value is a progress layout, and the name `listener` hides that. A reader would look for an interface or a callback. I am renaming it to `progressLayout` so it matches its view id and its comment.

This is a plain rename, and the field stays public View. I have to update the declaration, the findViewById assignment and both reads in CommonOrderAdapterRunnable. Any other code in the project that touches `fragment.listener` probably needs the same update, so I'll search for it. Nothing about runtime behaviour changes. A test only needs to confirm that the adapter still gets the view found at R.id.progressLy.